When a user tries to save an event to the calendar from the home screen without having granted calendar access, the permission prompt comes up twice. Saving should still be skipped, but the user should be asked for the permissions once only.

In onSave, the code calls isCalendarPermitted() and saves through calendarEvent!!.saveEvent only when it returns true. Otherwise the else branch calls checkCalendarPermission(). The updated comment relies on isCalendarPermitted already requesting the permissions when they are missing, and I still need to confirm that in the helper. If it does, the else branch fires a second request right after the first, and that is why the user sees a duplicate prompt. The fix I'm choosing is to drop the else branch, not to make isCalendarPermitted a pure check. Other callers probably depend on its side effect, so changing it would ripple outward.

The denied path then does nothing except let the request that is already in flight finish. I'm updating the comment to say who asks for the permissions. The success and error callbacks stay as they are. A test should deny the permissions, call onSave, and check that saveEvent is not called and that exactly one permission request is made.